Our base activity has no way to send a user to the login screen when they try to open a page that needs an account. Every screen has to handle this itself, or it skips the check. A screen also cannot open another screen, such as a new image picker, and get its answer back without overriding onActivityResult and tracking its own request codes. Callers should be able to pass the handling code inline. Separately, the wait dialog sometimes stays on screen: it only closes when the number of hides matches the number of shows. One hide should be enough.

Today MyActivity offers startActivity(Class) and a toast helper. It has nothing for login gating and nothing for results. Its wait dialog uses a counter, mDialogTotal. showDialog increments it, and hideDialog decrements it and dismisses only when it reaches zero. That means one extra showDialog, or one missed hideDialog, leaves the dialog up for good. The new comment I want on showDialog says the dialog lasts until hideDialog or the end of a request. The request listeners probably call hideDialog at the end, but I still need to check that. Either way, the counter makes the dialog's lifetime depend on perfect pairing. I'll drop the counter so hideDialog simply dismisses the dialog if it is showing and the activity isn't finishing. The cost is that with two overlapping requests, the first one to finish hides the dialog early. I'd rather have that than a dialog that never goes away.

For results, ImageSelectActivity.start needs to hand back the chosen paths to its listener without the calling screen doing any plumbing. So MyActivity gets an overload of startActivityForResult that takes an Intent and a small callback interface, OnActivityCallback, with onActivityResult(resultCode, data). Callbacks are stored in a SparseArray keyed by request code. The code starts at size() + 1 and moves up until it finds a free slot, so concurrent requests never collide and the values stay small. That matters because AppCompatActivity rejects request codes above the lower 16 bits. The onActivityResult override looks up the code. If it finds a callback, it removes the entry first and then invokes the callback, so a throwing callback can't leave a stale entry. Unknown codes fall through to super, so fragments and any existing manual overrides keep working. One limitation: the map lives on the instance, so if the activity is recreated while the child is open, the callback is lost and the result goes to super. I'll accept that for now.

For login, checkLogin asks ActivityStackManager.getInstance().isLogin(). It returns true if the user is logged in, and otherwise opens LoginActivity and returns false. checkActivity(Class) and checkActivity(Intent) wrap this so a caller can write one line for a page that needs an account. This adds imports for ActivityStackManager and LoginActivity to the base class. I still need to confirm that isLogin exists there and reflects the stored token.

Other changes: callers that want gating need to switch to checkActivity, and ImageSelectActivity relies on the new overload. I should search for any screen that counted on the old counter semantics, for example by calling showDialog twice before expecting the dialog to persist.

Tests should pin down several things. A result from ImageSelectActivity with RESULT_OK reaches the listener's onSelected with the paths, and a cancel reaches onCancel. Two outstanding requests get distinct codes, and each callback fires once. A code with no stored callback still goes to super. checkActivity starts LoginActivity when no one is logged in, and starts the target when someone is. A single hideDialog closes the dialog even after two showDialog calls.